The fields in ScreenManager have names that do not match the screens they hold. `levelScreen` holds the GameScreen, `listScreen` holds the TextScreen, `gameplayScreen` holds the HighScoreScreen, and `spriteMenuScreen` holds the ModeScreen. Anyone reading MainMenu, GameScreen, ResultScreen or the tests has to keep looking up which field is which screen, and a name like `gameplayScreen.submitScore` reads as if gameplay stored the scores. Please give each field the name of the screen it holds. Menu, game, result and high-score behaviour must stay exactly as it is, and the test harness must keep working.

ScreenManager builds one instance of each screen in `createScreens`. It wires the background screens: the menu sits over the game screen, and the high-score and text screens sit over the menu. `refreshCurrent` frees the images of whichever of the game or menu screen is not showing. `hideSplash` and `showLevels` reset the game screen or switch to it. All of this is correct. The trouble is only the names. `levelScreen`, `listScreen`, `gameplayScreen` and `spriteMenuScreen` don't say what they hold. `gameplayScreen` is actively misleading, because it is the high-score table and not the play screen.

I'll rename each field after its type: `gameScreen`, `textScreen`, `highScoreScreen` and `modeScreen`. I could instead add accessor methods with good names and keep the old fields. The fields are package-visible and read directly all over the code, though, so that would leave two names for the same thing. A plain rename is cleaner. `menuScreen` and `splashScreen` already read well, so they stay as they are.

The fields are accessed directly, so every use has to change at the same time. MainMenu uses them to report the score, open the mode screen, show intro and info text, and show the high scores. GameScreen uses them to go to the mode screen and to submit the score. ResultScreen uses the game screen heavily for disappear sprites, board rendering, level-up and the next level. HighScoreTest, DrawingTest, LevelEndTest and GameHarness read the fields directly, so they need the new names too. LevelEndTest also reads a private `scores` field through reflection; that is keyed on the field name inside HighScoreScreen, which I'm not touching, so only the ScreenManager field it goes through changes. GameCanvas has the same problem. Its `session` field becomes `screenManager`, `ticker` becomes `soundScreen`, and `tickTicker` becomes `showSoundScreen`. MainMenu's "set" command calls that method, so it needs updating as well. I'll grep afterwards for any remaining reference to the old names, including in other packages.

This should change no behaviour, so the existing tests are what prove it. They need to compile against the new names and still pass. The high-score ordering test, the fade-to-high-score test, and the level-end test that checks the score reaches the table together cover the renamed wiring end to end.